During a popular workout, there is no test covering how the app and the ring work together for notifications and the training goal. I want that behaviour pinned down. While the workout runs, the app should show an ongoing notification that reads as "in workout" and opens the workout screen when tapped. If the ring reports that the workout's step goal has been reached, the app should acknowledge it back to the ring with the goal's type. Once the user ends the workout, the same notification should show the current step count again. This matters because each of these can break silently.

The session test already drives PopularWorkoutActivity in Robolectric against a fake ring. It starts the session from the list, uses the slide view's first button and the confirm dialog to finish, and checks that WorkoutListSelectActivity starts next. It never looks at the notification manager. It also never looks at what the app writes back to the ring when the ring sends a goal event mid-training. I want one test for job 42 that follows the whole sequence: the notification while the workout runs, the ring's goal-reached message, and the notification after the workout ends.

For the notification part, I grant POST_NOTIFICATIONS on the application through its shadow before starting. Without that, the app probably skips posting and the test would fail for the wrong reason. I read the notification with id 1 from the shadow NotificationManager. The content text should equal notification_in_workout. The content intent's saved intent should point at PopularWorkoutActivity, so tapping the notification brings the user back to the session.

For the goal part, the fake ring replies with command 3, key 0x0c and a single zero byte, meaning the step goal was reached. The app should acknowledge this by writing the goal type back. The fake ring records that write under settings key 0x30c. I wait for that key with WorkoutRing.await, since the reply is asynchronous. Then I assert the stored bytes equal a single 0. Only checking that the key exists would be too weak. The exact bytes pin down the acknowledgement format.

After that I end the workout the same way the existing finishing test does: click the first child of the slide view's first child and confirm on the MaterialDialog's positive button. Then I idle WorkoutRing. The notification with id 1 should now read notification_current_steps, formatted with GoalSettings.getCurrentGoalSteps(), which means the workout notification is replaced in place rather than left stale. I assume the steps notification reuses id 1. If the app posts it under another id, the assertion shows that. Whether the app posts these notifications and sends the acknowledgement at all still needs a look in the workout and notification code. This test fixes the expected outcome for that work.